The player tests keep repeating the same small helpers. Each test that drives the player with D-pad keys declares its own left, right and OK key codes. Many tests across the suite also read the on-screen texts their own way: some borrow the channel-screen test's texts helper, and others build a local list from every window. This duplication makes the tests harder to read and keeps test classes tied to one another for no reason. I want each test to get the key codes and the visible texts from one shared place, with no change to what any test checks.

In LivePlayerTest, several tests open the "Новости" genre, press OK into the live player, and then drive the toolbar with quick(activity, …). Each of these tests first declares local vals for KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER, usually all three and sometimes only ok. The values are always the same. To read what is on screen, these tests call LiveChannelScreenTest.texts(activity), so the player test depends on another screen's test class for a generic helper as well as for openGenre.

The same habit shows up elsewhere. BroadcastQueueTest and MainMenuTest each define a local texts() that walks Launcher.windows(activity) and collects into a list through Launcher.texts(w, out). AlterexPlayerTest imports texts from AlterexShowSelectTest's companion. The archive tests also go through LiveChannelScreenTest. The root of it is that Launcher has only the per-view collector, so each class writes or borrows its own wrapper over all windows.

The shared helper belongs on Launcher as a texts(activity) overload that gathers text from every window. Launcher is already the host harness that every one of these tests imports. Keeping the helper on LiveChannelScreenTest, or on one of the other test classes, would keep the cross-test coupling I want to remove. Callers can import stubs.host.Launcher.texts directly, as the broadcast, main menu and Alterex tests will.

For the key codes in LivePlayerTest, private class-level vals named left, right and ok are enough. They keep the existing names, so every quick(...) call stays as it is. AlterexPlayerTest already uses this pattern with its own private ok and right. I leave the player, archive and Alterex assertions untouched. The goal is a refactor, not new behaviour: "Track №1", "Выкл.", "Введите пароль" and the favourite checks should keep passing for the same reasons.

Other changes have to go with this one. The Launcher overload has to be added. The local texts() definitions in BroadcastQueueTest and MainMenuTest must be deleted, along with BroadcastQueueTest's now-unused View import. The archive tests need their calls switched over. The texts helpers on LiveChannelScreenTest and AlterexShowSelectTest can probably be removed once nothing calls them, but I need to check for remaining callers first. AlterexPlayerTest also repeats the pause/play and audio-track sequence in two tests, so I will pull that into a private helper at the same time. No new test is needed. The existing suites are the check, and they should pass unchanged, which shows the new helper returns what the old per-class ones did.